When the game screen is destroyed, static references still hold on to it. One is the activity's own static field, the other is the interstitial singleton. A finished activity therefore stays alive, and later ad loads can target a dead screen. Releasing the screen on destroy avoids the leak and the stale ads.

Right now onCreate hands UnityPlayerActivity to chaping.getInstance().initActivity. That has to happen before chaping() or yuansheng() post a message, because the singleton uses the stored activity for its interstitial loads. The activity also keeps itself in the static act. onDestroy only calls mUnityPlayer.quit() and super.onDestroy(), so both static references outlive the activity. That leaks the whole game screen, and the singleton may keep building ads against a destroyed window.

In onDestroy, after quitting Unity, I clear act and call initActivity(null). Doing it there means a recreated activity simply sets both again in onCreate. I am not adding a separate release method to chaping. initActivity already exists, and in the same change it drops mVivoInterstialAd, so an ad built for the old activity goes with it. Anything that reads act or chaping's activity after destroy now sees null, and those callers probably need a look for null checks. SPActivity gets the same treatment for its static ac and its delayed start-game task. A test should recreate the activity and confirm that act and the singleton's activity are null after destroy and that the ad is rebuilt for the new activity.